The tutorial view models keep their generated data-binding object in a field and constructor parameter called `model`. That name suggests a data model rather than a layout binding, so readers confuse it with the layout's own `model` variable. The naming should make the binding's role obvious.

Right now `TutorialSkipViewModel` takes a `FragmentTutorialWelcomeBinding` as `model`, stores it in a field named `model`, and calls `model.setModel(this)`. That reads as the model setting itself on itself. The object is really the generated binding, and `setModel` is the setter for the layout variable, which happens to be named `model`. I'll rename the field and parameter to `binding` so that `binding.setModel(this)` reads plainly. I won't rename the layout variable, because that would mean editing the XML and every caller of the generated setter.

`TutorialNextViewModel` has the same pattern and also a public `getModel()` that returns the binding. I'll rename that to `getBinding()` to match, and callers of the old getter will need updating; I still need to find them. The skip view model's behaviour doesn't change. A test only needs to check that constructing it still registers the instance on the binding through `setModel`.